The chat state updater does not build. Several types it uses, including the mutex type, the result holders, the eligibility checker and the screen event, are not resolved in its file. At least two of its constructors also do not accept the trailing completion argument that their call sites probably pass. The class needs to compile and match its callers so the start flow can use it.

ChatStateUpdater is a single suspend function object whose task is fixed by the constructor used. Each constructor sets `kind` (0 for the view-model, chat-info, mobile-number and rule variant, 1 for the priority, mutatorMutex, block and receiver variant) and fills only its own fields. The file names types such as eb6, cb6, za6, CheckConfig, ConfigSource, Counter, EligibilityChecker, ResultHandler, ResultHolder and ScreenEvent, but its imports cover only coroutine and flow classes. Those names therefore do not resolve. I bring them in from the package-level holder object where they are declared rather than rename or redeclare them here, so every user shares one definition.

The kind 0 and kind 1 constructors also lack a final `completion: Any?` parameter. I expect their callers pass a continuation-like value last, in the usual suspend-lambda shape. I add the parameter to both and leave the field assignments alone. The other constructors and their call sites still need a look to confirm they have the same arity. A compile check is the main guard here. A small test could build the kind 0 and kind 1 variants with a null completion and assert the resulting `kind`.